When a SingleChoice gets a shorter adapter after an item near the end was selected, the next call to select a row fails. It tries to clear the old selection on a row that no longer exists. Picking a new row should just work. Separately, the divider between rows uses the drawable's width as its thickness. It should use the drawable's height.

In setSelectedIndex, the new index is range-checked against getItemCount(), but the old selectedIndex is not. The code calls getItemView(selectedIndex).setSelected(false) unconditionally. If the adapter is swapped for a shorter one, selectedIndex can point past the last row, and that lookup probably throws or returns nothing. I'll guard the clear so it only runs when selectedIndex < getItemCount(). I won't reset selectedIndex when the adapter changes, because setSelectedIndex itself should not rely on that having happened. The test loads the Values adapter and selects index 2. It then sets a copy of Values with one entry removed at position 2, which leaves fewer rows, and selects index 1. It asserts that row 1 is selected and that getSelectedItem() returns 3.

The divider code makes a full-width LayoutParams (-1) with a fixed height. When dividerSize <= 0, that height comes from divider.getIntrinsicWidth(). For a horizontal rule, the thickness is the drawable's intrinsic height, so I'll use getIntrinsicHeight() instead.